In the full media player, tapping the play/pause button does not pause the episode that is playing. The mini player and the rest of the full player behave correctly, but this main control does the wrong thing. Pressing play/pause in the full player should pause playback. The mini-player test should also cover this, so the control cannot break again without anyone noticing.

The data-binding class wires several click handlers to numbered ids. Its comment says 3 toggles playback and 4 skips back. Right now `nextCallback` gets id 4 and `previousCallback` gets id 3, so those two are crossed against what the comment describes. The button with the "Play/Pause" content description probably ends up on the skip-back path instead of the toggle path, so no pause ever reaches the service. The fix is to swap those two ids so `nextCallback` uses 3 and `previousCallback` uses 4. I am not renaming the callbacks or renumbering `onClick`, because that would touch every layout binding that refers to them. I still need to check in `onClick` that ids 3 and 4 do what the comment says, and that nothing else relied on the old pairing.

`MiniPlayerTest` already opens `MediaPlayerActivity` and checks that the episode title is shown. I'll extend it to find the view by the "Play/Pause" content description, click it, deliver "ACTION_PAUSE" to the service, and wait until `player.isPaused` is true. I'll pin the test to a `w400dp-h800dp` configuration so the layout is a fixed phone-sized one. Otherwise the resource set that gets picked, and whether that button is there, would probably depend on the default Robolectric qualifiers. The class doc should also mention the pause behaviour.